String lookups in the account screen, and in several sibling screens, pass raw integer resource IDs such as 2131821016 to getString. Nobody can tell which text is shown, and the IDs can silently point at the wrong string when resources are regenerated. Each lookup should name its string resource.

Today the account screen reads two toast texts during composition by calling CertificatePinningKt.getString with the literals 2131821016 and 2131820583. The comment says callbacks are keyed on those texts, so they must stay composition reads. The literals are the problem. They tie the code to one generated resource table, and they hide intent. I map them to com.calnera.android.R.string.generic_error_message and app_outdated_message. The same two IDs recur in AccountSettingsScreens and AccountSettingsKt, and 2131821016 also recurs in LoginScreens and the password screens, so the mapping has to match everywhere. I could hoist the values into local constants, but that would still freeze the numbers. The R references are the only form that survives regeneration.

Only the argument changes. The call order and the composer slot sequence stay as they are, and that matters where a read sits outside any replaceable group. The other screens need the same treatment, each with its own name, such as change_password_title and save_button. A test should check that each screen shows the expected text for these keys.